The user-info web action for essay correction reads the logged-in user's name, grade, role, sex and phone through single-letter methods a(), b(), c(), d() and e(). It also reads the launcher's search view and search tab as bare properties. Nobody can tell which call returns which field. The action should read these through the search view's descriptive accessors and the launcher's getters, and the JSON it returns should stay the same.

CorrectGetUserInfoAction takes the search view from EssayCorrectLauncher. When the user is logged in, it fills a JSONObject with the uid, name, grade id, grade name, avatar, identity, sex and bound phone. When there is a search view, it always sets the appid, using "knowledge" when a search tab exists and "" when it does not. Name, grade id, identity, sex and phone come from it.b(), it.e(), it.d(), it.c() and it.a(), and only the key each value lands in shows what it means. The launcher is reached through searchView and searchTab properties. Other callers are moving to getters at the same time: CorrectOpenCameraAction now calls getSearchTab(), and the model callbacks now read the activity's fields through getFromType(), getGradeId() and getImageBytes(). So I am switching this action to getSearchView() and getSearchTab(), and to getUname(), getGradeId(), getPlayRole(), getSex() and getPhone().

The mapping has to stay exactly as it is. b() becomes the name and keeps its empty-string fallback, e() the grade id, d() the identity via getPlayRole(), c() the sex, and a() the phone with the ?: "" fallback. The null checks on the search view and the search tab keep their current shape. These accessors probably need to exist on the search view's interface, so that still needs a look. A test should check that each key (uid, uname, grade id, grade text, avatar, identity, sex, bind phone, appid) gets the matching value both logged in and logged out. It should also cover the results when there is no search view and when there is a search tab.